The network header model in the member lists uses vague names. The network name, network id and default network sit in fields called name, label and description. The members and selection state each have two setters that write the same field, and the selection getter reads as "checked". Readers of the member adapter and the screens that build these headers have to keep translating between the JSON keys and these names. I want the model to name each value after the network data it holds, with a single accessor per field. Nothing users see should change.

Today the member adapter matches a header to its invitees by comparing getGroupName() with each CommunityInvitee's getNetworkName(). It marks a header by calling setChecked, and the header checkbox reads isChecked(). In GroupEntry, setChecked and setSelected both write the one selected field, and setChildren and setMembers both write members. getGroupName returns name, which the building screens fill from "network_name". So the code works, but the same value has a different name on each side of the comparison, and the two setters for each field hide that there is only one piece of state behind them.

Keeping the old methods as aliases would leave the confusion in place. I'd rather rename the fields to networkName, networkId and defaultNetwork, keep one setter and getter pair for each, and update every caller. Behaviour should stay identical, because each removed method wrote or read exactly the field its replacement does. The comparison in both adapter loops will read getNetworkName() against getNetworkName(), which makes the matching rule visible at a glance. The callers I know of are HeaderCheckClickListener, which sets group selection in its select-all and clear-all loops, and CommunityInviteMember and InsightCollaboration, which build the headers and call the old setName, setLabel and setDescription, with CommunityInviteMember also calling setChildren. Any other use of the old names still needs a look, though the compiler will flag them once the old methods are gone.

A test should pin down that the headers still behave the same after the rename. When every member of a network is selected, the header checkbox shows checked. When any member is deselected, it shows unchecked. The title still shows the network name with the member count of the group at that section. The select-all and clear-all header clicks still flip every group's state.